Counter badges on launcher dock and icon views can be drawn half-initialized. `setCounter` may be called off the UI thread, and it calls `postInvalidate()`, so it expects to be called that way. A concurrent draw can then see the counter drawable before its text paint is fully configured, or see a positive count before its resources exist. Badges should never render with a missing or partly set-up paint.

In DockItemView, `setCounter` writes `mCount`, then assigns `mCounterDrawable`, and only afterwards creates `mCountPaint` and sets its colour, typeface, size and alignment. The draw path probably uses non-null `mCounterDrawable` as its signal that the badge can be painted. A draw on the UI thread can therefore see the drawable while `mCountPaint` is still null or not yet configured. Even the original order would not be enough, because plain fields give no visibility guarantee across threads.

I'll build and configure the paint in a local variable, then store it in `mCountPaint`. I'll assign `mCounterDrawable` last and make that field volatile. A reader that sees the volatile drawable is then guaranteed to see the finished paint. I prefer this to adding synchronization to the draw path, which runs on every frame.

BubbleIconTextView and CounterIconTextLayout need the same treatment, with a volatile `mCount` used as the publish point. In the positive branch, the count is written after the bitmap or drawable and the paint are ready. In the release branch, it is written before they are freed. A reader that checks `mCount > 0` first will probably not touch recycled resources, though the `onDraw` paths still need a look.

A test should call `setCounter` from a background thread while drawing repeatedly, and assert that no draw runs with a null or unconfigured paint.